The fast receipt retry outbox keeps its persisted queue handling and shared lock fully private. Same-module code, mainly tests, can only reach it through the public suspend methods. That makes it hard to seed or inspect stored entries directly, or to check quarantine and claim behaviour precisely. Module code should be able to load, save and claim queue entries under the same shared lock.

Today `appContext`, `loadLocked`, `saveLocked`, `claimLocked` and the companion `lock` are all private. `loadLocked` reads the queue from the prefs file. A missing key reads as empty. A non-string value, or any malformed or inconsistent entry, quarantines the whole queue. `saveLocked` writes only the queue and leaves the ledger alone. It commits synchronously and fails through `check` if the commit does not persist. `claimLocked` takes an entry and a `nowMillis` and returns a claim or null. The companion `lock` is shared by every instance because they all use the one prefs file, and JVM monitors are reentrant.

I am widening exactly these members to `internal` rather than going through reflection, which breaks silently on renames. I am also not building a separate test-only API that would duplicate the locking rules. `prefs` stays private. The cost is that the compiler no longer stops module code from calling a `*Locked` function without holding `lock`. The naming convention carries that contract, and any new caller, including tests, must synchronize on the companion `lock` itself. The send use case gets the same widening for the same reason.

Tests should pin down three things. A malformed stored entry read through `loadLocked` quarantines the whole queue. `saveLocked` leaves the ledger untouched. `claimLocked` gives the expected claim or null for a given `nowMillis`.